The status classes stamp their object type with bare numeric literals, such as 253 for the iDoor. These numbers are easy to mistype, hard to search for, and can drift from the type codes used elsewhere. Each status class should take its type from the shared, named type definitions instead.

Today IDoorStatus calls setType((short) 253) in all three constructors: the default one, the StatusValue one and the ByteStore one. Many sibling status classes do the same with their own literals. Examples are 246 for X7, 195 for X3, 77 and 78 for AXL and ESS, and 0xE4 and 0xE6 for the Tecnoalarm program and scheduler. The literal gives no hint of which device it means. A typo would still compile quietly. It also means the type code is defined in two places, here and in the beans layer. BeanConstants already holds the named type codes, so I point each constructor at the matching constant, TYPE_IDOOR here. I import axs.object.beans.BeanConstants and make the same swap across the other status classes. I'm not adding a new enum or a per-class constant, because the codes already belong with the bean definitions.

The main risk is a value mismatch. TYPE_IDOOR has to equal 253, and each other constant has to equal the literal it replaces, including the hex ones. Each constant's type also needs to work with setType without an explicit cast, and I should check that in BeanConstants. A test should build each status class through every constructor and assert that getType returns the same number as before.